The form-submit handler in AddServeActivity passes raw integers 0 and 1 as the duration argument to its Toast.makeText calls. These cover the offline warning, the empty-field checks, the phone-format message, the success message, the server error message and the network-exception message. The code works, but the numbers hide their meaning, lint flags them, and the next reader has to remember which is short and which is long. The toasts should use the named duration values Android provides. The duration each message shows today must stay exactly the same.

In the submit click handler, every toast passes a bare literal as the duration. A 1 goes with the no-internet message, the telephone_format string, the success toast ("添加成功!"), the server's Message text and the "网络异常" catch branch. A 0 goes with the four empty-field checks for name, phone, service point and detailed address. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So each literal maps onto exactly one named constant, and switching to the names changes nothing at runtime.

I could go further and write a small helper that wraps getApplicationContext plus the duration, since the pattern repeats so often. That would widen the change and blur its purpose. The task is only about readability and lint. A literal-for-constant swap at each call site is easy to check by eye, and I'd rather keep it that narrow. One call uses AddServeActivity.this as the context instead of getApplicationContext(). I'm leaving that as it is, because changing the context is a separate concern.

The main risk is swapping short and long by mistake. I'll check each call against its literal: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, and no other argument is touched. I also won't touch the surrounding validation logic. The regex "^((1[0-9]))\\d{9}$" runs before the empty-phone check, so an empty phone reports the format error and the "电话不能为空!" branch probably never fires. The `getText()+"".trim()` pattern only trims the empty string, not the input. Both are odd, but neither belongs in a change that is meant to keep behaviour the same. Other activities in the project probably use the same literal durations and would benefit from the same cleanup. That still needs a look, but it can be done separately.

There is little here for an automated test to catch, since the integer values are identical. Still, an instrumented or Robolectric test could drive the form through each branch and assert the toast text and duration of the most recent toast. That would pin down that the empty-field toasts stay short and the network and result toasts stay long. A lint run should also show no remaining warnings about the duration argument in this handler.